The CoroutineInvoker code that closes the auth screen for CloseListener and ReturnListener instances, and for the consent-banner path, goes through the static AuthRoutingNode.closeScreen helper with a trailing integer. Because of that, a reader cannot tell which flag values actually reach the routing node, and the literal false passed in looks misleading. Each call should state plainly what it passes, so the flow-mode and banner behaviour can be read and reviewed.

The three calls go through AuthRoutingNode.closeScreen(node, flag, mask), with masks 3, 2 and 1. My reading is that the trailing integer picks which arguments fall back to defaults. If so, the false passed in the mask-3 and mask-1 cases is probably ignored, and the node's own direct-private-flow state is used in its place. That hidden fallback is why the code is hard to follow. I mean to call closeScreen on the node itself with both arguments spelled out. For the CloseListener and ReturnListener loops, that is listener.node.isDirectPrivateFlow() and false. For the consent case, it is showThirdPartyConsentBanner and false. The same change is going into ActionHandler for openAuthUrl and showMessage, so the pattern stays consistent.

The risk is getting a default wrong. I still need to check closeScreen's real default values and parameter order in AuthRoutingNode before I trust this mapping. The mask-1 case is the least certain, since under my reading it would not default the second argument. The filterIsInstance loops stay the same, so an empty listener list still does nothing. A test should check that each path calls closeScreen with the node's flow flag, or the banner value, along with false, both with and without direct private flow.